The patient goals page of the OASIS assessment no longer compiles. It still pulls its layout from the app's generated R class and uses binding property names (inputViewModel, optionGroup with option1–option4) that the SingleViewBinding2 binding no longer exposes. It should build against the current resource-id holders and binding so the page inflates, gets its view model, and keeps its four answer buttons wired up.

Right now PatientGoalsFragment inflates fragment_oadpatient_input through R.layout and assigns the view model to databindingBase.inputViewModel. It then attaches empty click listeners to optionGroup.option1 through option4. The neighbouring assessment fragments are moving off app.R to app.resources.LayoutIds and ResourceIds, and their bindings now expose viewModel, some of them plus a nested holder with yesButton, noButton, unknownButton and naButton. SingleViewBinding2 has probably changed the same way: its holder is bindingHolder and the view model property is viewModel. That makes every one of those references here stale. I'll drop the app.R import, inflate through LayoutIds.fragment_oadpatient_input, set binding.viewModel, and point the four listeners at the new button names.

The listeners stay empty, as they are today, so behaviour doesn't change. The lifecycleOwner assignment and the returned root stay the same too. One thing needs care: option1..4 must map to yes/no/unknown/na in that order. I'm assuming the layout keeps that order, and it's worth confirming in the layout. A test only needs to check that the fragment inflates with its view model bound and that all four buttons resolve.